The topic and alias sync helpers in MiPushReceiveLogic loop over the lists returned by MiPush with a loop variable named `string`. That tells a reader nothing about what the value holds. In the version and channel checks it makes lines like the startsWith and equals comparisons harder to follow than they should be. I would like the loop variables in these methods to say what they hold, topics or aliases. Behaviour must stay exactly the same: the same subscribe, unsubscribe and alias calls, and the same log output. This is purely a readability cleanup so the push-registration logic is easier to review and maintain.

Each of these methods takes a list from MiPush and walks it with an enhanced for loop whose variable is called `string`. clearPushTopic unsubscribes every topic. The version and channel checks look for entries starting with "VERSION_" or "CHANNEL_". They log each match, unsubscribe any entry that differs from the expected topic built from GmqUtil, and set isTopicMatch when they find the expected one. The alias check walks aliasList and compares each entry with the id from IdUtil.getDeviceUniqueId. It sets isAliasMatch and continues on a hit, and otherwise calls unsetAlias. The logic is fine. The only problem is the name: `string` repeats the type and hides the role.

I'll rename the variable to `topic` in the three topic loops and to `alias` in the alias loop. That matches the names of the lists and of the MiPushClient calls, unsubscribe for topics and unsetAlias for aliases. Every loop body except clearPushTopic's uses the variable in more than one place: startsWith, the log concatenation, equals, and the MiPush call. Every use has to be renamed together, or the code won't compile. None of these names clash with locals in those methods; the nearby locals are versonTopic, channalTopic, id, topicList and aliasList. I'm deliberately leaving other oddities alone, such as the misspelled `versonTopic` and `channalTopic`, the "channal topic" log text, and the doubled semicolon after setAlias. Fixing them would change log output or widen the scope beyond a loop-variable rename.

This is a local rename with no effect on behaviour and nothing outside these loops depends on it, so no callers need to change. A test, if one exists, should confirm that for a given topic or alias list the same unsubscribe and unsetAlias calls happen, that the matching topic or alias is kept, and that the log messages are unchanged.